The parsing loops in the shopping cart screen fill `lists` from the product and project JSON arrays by first copying each element into a throwaway local variable. This adds noise to code that is already deeply nested. The loops should add each element directly, and the cart's behaviour should stay exactly as it is.

In the response handler, `lists` is cleared when `prodarr` is non-null and then filled from it. After that, entries from `projarr` are appended, as the existing comment notes. Each loop calls `getJSONObject(i)`, assigns the result to a local `j`, and passes `j` to `lists.add`. That local serves no purpose: it is never read again and is reassigned on every iteration. Inlining the call is behaviour-neutral. `getJSONObject` still throws `JSONException` inside the same try block, and the order of adds is unchanged. The same holds for the null checks, the `clear()` that runs only when `prodarr` is non-null, and the products-then-projects ordering.

The same pattern runs through several other activities that cast `jsonArray.get(i)` to `JSONObject` before adding it to a list or map. Those get the same inline treatment so the codebase stays consistent. In each of them the cast is kept so the element type matches what the list or map expects.

Nothing new needs a test. A manual check should confirm that the cart shows products followed by projects, in the same order, when both arrays are present.